The empty page in the file bag panel still gets its layouts and dimensions through the `app.res` wrapper objects `LayoutRes` and `DimenRes`. Several other panels and settings screens are moving to the generated `com.coloros.smartsidebar.R` class for the same kinds of resources. Until this view moves as well, it keeps a dependency on those wrappers, and the codebase has two ways of naming the same resources. I want the empty page to name its layouts and dimensions through `R` directly. Its inflation, measuring and layout behaviour must stay exactly as it is now.

Right now `EmptyPage` inflates `layout_empty_animation_view` and `layout_empty_message_view` through `LayoutRes`. It reads `empty_header_margin` through `DimenRes` once, when it initialises. Each time `onLayout` runs it reads `file_bag_empty_page_height_min_threshold`. In measurement it reads the width threshold, the max-height threshold and the empty image width and height. All of these come from `DimenRes` and are passed to `ResourceUtil.getDimensionInt`. View ids and strings come from `ViewIds` and `StringIds` in `app.res`.

What I need is to stop going through the layout and dimension wrappers. Other classes are making the same switch: `UserListPanel`, `RecentFilePanel`, `GestureGuideActivity` and `DragReceptionViewHelper` each import `com.coloros.smartsidebar.R` and replace `LayoutRes.x` with `R.layout.x` and `DimenRes.x` with `R.dimen.x`. I'll do the same here so the file bag empty page matches them. The member names stay identical, so each reference maps across one for one. The wrappers probably just re-expose the same integer ids, but I should confirm that every name I use exists under `R.layout` or `R.dimen` in the `com.coloros.smartsidebar` package.

I'm deliberately leaving `ViewIds` and `StringIds` alone. The other files in this sweep keep `ViewIds`, `StringIds`, `DrawableIds` and `ColorResources` as well, so the scope is layouts and dimensions, plus anim in the activity and `ColorRes` and `ErrorStringRes` in `DragReceptionViewHelper`. Moving view ids now would widen the work and break that consistency. After the edit, the imports of `app.res.DimenRes` and `app.res.LayoutRes` are unused and should go. The new `R` import sits at the top next to the package line, which is how the sibling files do it.

There is one edge case. If any of these resources is defined in a library module rather than the app module, `R.dimen.x` could fail to resolve, or it could resolve to a different class depending on namespacing. A successful compile answers that. Beyond this file, other callers of `LayoutRes` and `DimenRes` are being migrated too. Whether the wrapper objects can be deleted still needs a look once no references remain.

A test should check that the behaviour is unchanged. Build an `EmptyPage`, measure it with the same width and height specs under the current configuration, and assert that the animation view and message view get the same sizes and positions as before. That covers both the centred placement and the placement offset by `headerMargin`, and the scaled image size around the height thresholds. A plain compile check also confirms that every `R` reference resolves.